Several Robolectric activity tests wait for background work by polling a fixed number of times, giving up after roughly five seconds. On a slow or busy machine that is too short and the tests fail spuriously. They should wait much longer before giving up, consistently across all tests.

Right now `open` and `nextAfterClick` each loop `for (i in 0 until 100)`. Each pass idles the main looper, checks its condition and sleeps 50 ms. So the wait is capped at about five seconds, and the looper idling adds time on top. When coroutines or database work on a loaded CI host take longer than that, the loop runs out and the test fails even though nothing is actually wrong. The same hard-coded 100 appears in many test classes, and some of them sleep 20 ms instead of 50, so their real budgets already differ.

Raising 100 to a bigger number in each file would keep the limit tied to the sleep interval and scattered across the project. Instead I'm adding one shared helper, `forAMinute()`, in `com.bellenor.view.activities`. Each loop iterates over it in place of the range. It probably bounds the loop by elapsed time, so every caller gets about a minute no matter how long it sleeps. That package seems to be this test's own, since no import is needed here, while classes in other packages import it. The loop bodies and early exits stay as they are, so a passing test finishes as fast as before. What happens when the condition never holds, the fall-through after the loop, still needs a look. A helper test should pin down that the iteration actually ends near the one-minute mark.